The location code calls AndroidX helpers through unclear short names: a_2.a imported from b.f.e, and a fully qualified androidx.core.app.a_2.a. These names don't describe what the calls do, and they probably won't resolve against the real AndroidX library. I want the permission check and the permission request written with the standard, readable AndroidX compat APIs, with the same behaviour as today.

Today OneShotLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a_2.a(activity, permission). It compares the result against PERMISSION_GRANTED, and either one is enough. If either is granted, it gets the LocationManager and calls registerLocationUpdates(). Otherwise it calls androidx.core.app.a_2.a(activity, both permissions, LOCATION_CODE), and the answer comes back in onRequestPermissionsResult. From the arguments and the comparison, the first call is the self-permission check and the second is the runtime permission request. So I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and replace the b.f.e.a_2 import with the two AndroidX imports. I considered keeping a local wrapper named after the old helper, but the standard compat classes are what readers expect, and they bring in no extra code.

The logic must not change. The OR of fine and coarse stays, so approximate-only grants still work. The request code and the array of both permissions stay too. The same short names appear in LocationTracker and CommonDialog. In CommonDialog, a_2.a(context, R.color.x) is clearly ContextCompat.getColor. Other files probably use them too and need a search. A test should pin down this: with either permission granted, updates get registered. With neither granted, requestPermissions is called with LOCATION_CODE and both permissions.